The connection test in DetectionConnectTest sometimes misses messages on the detection screen. When a status message is replaced within the same turn of the looper, the test's sampling never sees it. This leaves the assertion on the connect-success text flaky. The test should reliably record every message that is shown.

Right now the test polls inside `within(...)`. On each poll it reads the text of the `tvCurrent` TextView into the `shown` list and stops once the list holds `tip_btbox_check_error`. After that it asserts the list also contains `connect_success`. Polling only catches whatever text is on the view at the moment of each check. If `connect_success` is set and then overwritten by the check-error tip in the same looper turn, the poll never sees it, so the assertion fails depending on timing.

I'll record the current text once and then attach a `TextWatcher` to the view. Its `onTextChanged` adds every new value to `shown`, including values that are replaced before a poll could run. `within` then only waits for the check-error tip to appear in the list. The assertions that follow stay as they are. The watcher has to be registered before the flow can change the text. Reading the initial value first covers anything already on screen.